In the Robolectric test base, network replies that are still pending when one test finishes can arrive during the next test and hit that test's screens. This makes results depend on test order and can cause flaky failures. Each test should start without leftover in-flight requests from the previous one.

The abstract test base resets shared state in its @Before setup. It sets the fake server's judo issuer to reject and fetches the SharedPrefrenceManager instance. Nothing runs after a test, though. Requests queued through VolleySingleton survive into the next test, because the singleton outlives a single test. Their responses can then be delivered while a later test is pumping the main looper, for example in the wait-until-condition helper, and land on screens that test did not expect.

The fix I want is an @After hook that cancels pending requests on the VolleySingleton, using the tag VolleySingleton.class.getSimpleName(). That is probably the default tag the singleton applies when requests are added, but I still need to check this. Requests added under some other tag would not be cancelled. Cancelling in teardown is better than clearing in setup, because it stops callbacks at the point where the previous test's activities stop mattering. A good check is a test that fires a request and ends early, followed by one that must not see its response.